The tap handler for the text-to-speech reader controls is hard to read and maintain. It reaches the player, the close callback and its string helpers only through short, unclear names and single-letter methods, so it is not obvious what starting playback, toggling play/pause or closing actually does. I want the handler to call the real player, Kotlin function and string APIs by their proper names, matching the player fragment and the other callbacks. Behaviour must stay exactly the same: the text sent for synthesis, the voice language code, play/pause toggling and closing.

When there are no chunks yet, the handler builds the text to speak. If a helper on the unclear Ta.h_2 class reports the title as blank, the text is the content followed by " .." (assembled through a StringBuilder helper). Otherwise it is the title, ".. " and the content. It then sets the voice name and splits the voice on "-" with another helper whose trailing arguments, 0 and 6, are unclear. The 6 is probably a mask for defaulted parameters, so this is a plain split with ignoreCase false and no limit. When a player exists, tapping flips playWhenReady through d(!k()). Closing calls c(fragment) on the callback if one is set.

I'll use StringsKt.isBlank and plain string concatenation for the text, StringsKt.split(voice, {"-"}, false, 0) for the voice, ExoPlayer's setPlayWhenReady and getPlayWhenReady, and Function1.invoke for the callback. I'm not adding a wrapper of my own, because these library calls are the ones other code already uses. The fragment is moving onCloseCallback to Function1 and the read-later callbacks are moving to invoke, so the types here have to line up with them. I still need to check that playerHolder.exoPlayer really holds an ExoPlayer, so the cast can't fail.

Edge cases. A title that is empty or only whitespace must still give content + " ..". A voice with no "-" must still give an empty language code. A voice like "en-US-Something" must give "en-US", because only the first two parts are joined. A null player or a null callback must still do nothing. Tests should pin down the text built for blank and non-blank titles, the language code for voices with one part and with several parts, that a tap flips the play state both ways, and that closing calls the callback with the fragment.